The location service writes its frequent-polling interval as a hand-multiplied literal with a comment. The same one-minute value is written the same way elsewhere. I want it expressed in the standard Android time constants so the value reads plainly. The preferences code should get the same tidy-up, so the timing code is consistent and easier to check at a glance.

In requestLocationUpdates, MyLocationService picks the interval from the polling frequency. FREQUENT uses 1 * 60 * 1000 with a "1 minute" comment. Anything else uses AppPreferences.getSyncIntervalMillis(), which already builds its values from DateUtils.MINUTE_IN_MILLIS. The fix is to import android.text.format.DateUtils and use MINUTE_IN_MILLIS for the FREQUENT case. That matches the preferences code and needs no comment. A private constant in this class would only duplicate a framework value, and the alarm code in MyApplication has the same literal, so I change both together to keep them matching.

The value stays 60,000 ms and is still a long, so the update requests behave as before. In the same pass I rename AppPreferences' unclear getBoolean2 and getString2 helpers to getBoolean and getString. I also make getWakeupMode return AlarmManager.RTC or RTC_WAKEUP by name instead of bare 1 and 0. A test should pin the FREQUENT interval at 60,000 ms and getWakeupMode's mapping for the wakeup preference on, off and missing.